The online music screen's code is hard to follow because of its names. The pager adapter that shows one page per music category is called as if it pages "plans". Its fields, its loader method and the shared diff callback have unclear, misspelled or numbered names. There are also redundant casts on view lookups. I want these pieces renamed so they say what they do, with consistent casing, and the casts dropped. The screen should behave exactly as it does now: the same tabs, pages, titles and item-matching rules. This matters because the next person to touch this screen should not have to decode it first.

The fragment inflates its layout, looks up the tab layout, the no-internet layout, the view pager and the loading indicator, and casts each one explicitly. If the shared `MyApplication.All_data` already has entries, it calls `setMusicdata()` right away. Otherwise it waits for a handler message with `what == 1` and calls the same method then. `setMusicdata()` adds tabs from `categoryname_list`, wires the tab layout to the pager, and sets a new `PlansPagerAdapter` over that same list. The adapter stores a `tab_no` and a `category_On_Models` list. `getCount()` returns the list size, and `getItem` and `getPageTitle` both read `getCategory()` at the given position.

Nothing here is broken. The problem is that the names mislead. "Plans" has nothing to do with music categories. `tab_no` reads like an index, but it holds a count. `category_On_Models` uses odd casing. `setMusicdata` breaks camel case. The casts on `findViewById` add nothing, because the generic lookup infers the type from the field it is assigned to. On the Kotlin side it is the same story: the diff callback class is `OnlineNewAdapter_DIFF_CALLBACK1`, its factory is `DIFF_CALLBACK1()`, and its parameters are `oldNew` and `newNews`, which suggests the code came from a news feed.

I will rename and not restructure. The adapter becomes a category pager adapter. Its fields become `tabCount` and `categories`, and the doc comment is updated so it still says the count follows the list size and not the tab count. I am tempted to drop the unused tab-count field, or to make `getCount` use it. I will not, because either choice could change behaviour, and this task is only meant to make the code readable. The callback class becomes `OnlineMusicDiffCallback`, and the companion factory loses its trailing "1". The comparison logic stays identical: items are the same if their titles match, or if both IDs are equal and not 0, and contents are equal by `==`. The log tags stay as they are.

Some references need checking before I rename. `setMusicdata` is public, and the adapter's fields are public, so other code could call or read them. I need to search the project for those names. The adapter is also an inner public class, so it could be referenced by name somewhere else. The factory is called from `CategoryMusicAdapter`, and that call site must switch to `DIFF_CALLBACK()`. The doc comment on `OnlineNewAdapter` names the callback class and has to follow the rename.

In the Kotlin view holder, dropping `findViewById<View>(...) as ImageView` only compiles if the properties have declared types, so the generic lookup can infer them. I expect they are declared as `ImageView` and `FixedAspectRatioConstrainLayout`, but I should confirm that. In the Java fragment, the fields already have their concrete types, so the cast-free lookups type-check.

A test should pin down behaviour that must not move. With a known category list, the adapter's count equals the list size, and each page title equals that entry's category. The diff callback should treat equal titles as the same item, and should treat matching non-zero IDs as the same item even when titles differ. Two items with ID 0 and different titles must not count as the same. `areContentsTheSame` should follow `Music` equality. A build check that the view holder and fragment bind without casts covers the rest.